The Robolectric test helpers for signing in and opening a talk are flaky. After sign-in, the talk list can still be binding rows and loading avatars when a test ends, and that work then runs during the next test's set-up, after the app has gone. Opening a talk by name also fails intermittently: it can look while the list is still loading, or hit a row that has no view holder yet. Sign-in should only return once rows are drawn, and opening a talk should wait for that talk to appear, so every test is reliable without local workarounds.

Today `signIn` returns once the current fragment is a `TalkListFragment`. The RecyclerView may not have drawn any rows yet. Drawing rows starts avatar loads, so if a test finishes first, that binding work runs in the next test's set-up against a torn-down app. `LoginFragmentTest` works around this with its own wait on item count and child count. That fix belongs in the helper, so every caller gets it. I plan to poll after the fragment check until `recyclerView` has at least one child. Each pass sleeps and idles the main looper for a short slice, and the whole loop is capped at about five seconds so it cannot hang. Once that is in place, the extra wait and the `RecyclerView` import in `LoginFragmentTest` can go.

`openTalk` has two weaknesses. It waits only for the item count to be above zero, then scans once, so a talk that arrives later is reported as missing. It also dereferences `findViewHolderForAdapterPosition(i)` without a check, and that can return null for a position that is not laid out yet. I will move the scan into a helper that returns the matching row view or null. The helper skips null holders and tolerates a missing adapter. `openTalk` then retries the helper inside `waitFor` until it finds the row, which covers late loading as well. Only if the row is still null after waiting does it throw "No talk named …". The click behaviour stays as it is: idle for a second, then click `rowTalk`.

One thing still needs a look: whether `waitFor` returns quietly on timeout rather than throwing. If it throws, the explicit null check is redundant but harmless. A test should check that opening a talk that loads late still succeeds, and that back-to-back tests after sign-in no longer break in set-up.